The agreement and privacy policy links on the login screen still load over plain http. The same is true on the register and shop info screens. They should open over https like the rest of the app's traffic.

There is also a login problem. When the server reports the shop as closed (is_shop of 0), the user sees the "shop closed" toast and stays on the login screen, but the app keeps the token and logged-in state from that response. A closed shop should leave no active session behind.

In the login onSuccess callback, TOKEN, IM_TOKEN, PHONE and the other session fields are written before the code branches on result.is_shop. The is_shop == 0 branch shows a toast and returns early, which skips finish(), so the login screen stays open. The session fields it already wrote remain set, which probably includes IS_LOGIN being true. Other screens that check AppConfig.TOKEN or IS_LOGIN could then treat a closed shop as logged in.

I could move the writes into each allowed branch, but that duplicates them across the branches that go on to MainActivity. The smaller fix is to clear TOKEN to an empty string and set IS_LOGIN to false inside the 0 branch before the toast, and to update the comments to match. IM_TOKEN and PHONE stay as written. That is probably harmless without a token, but it is worth a look.

The agreement URLs become https on this screen, and the register and shop info screens get the same switch. A test should log in with is_shop 0 and check three things: TOKEN is empty, IS_LOGIN is false, and the login screen is still showing. The agreement taps should open the https URLs.